With device auto-sort turned on, the curtain and security control pages should honour that setting from the moment they open. Today, work done while the page loads its data can run before the setting is read, so the first list may come out in the wrong order.

In onCreate, the page calls initData first and then initView, because initView builds the adapter from the loaded list. isSort is only read from AppConfig.isDeviceAutoSort inside initView, after the background is set. Anything in initData that depends on isSort therefore sees the field's default rather than the user's choice. That probably includes a sort of curtains, or a handler message that sorts. The comment near handler.sendEmptyMessage(0) even claims the sort runs "once the page has read the setting", but nothing in the current order guarantees it.

I want to read the setting right after super.onCreate and before initData, rather than reorder initData and initView. That order is deliberate, because the adapter needs the data. SafeControlActivity has the same shape, so it gets the same fix. With the setting read first, the caveat in both comments no longer applies and can go. A test should open each page with auto-sort on and check that the first list shown is already sorted.